The comment at the top of `main` says "three" smoke switches turn off the single-instance lock, URL-scheme registration and the startup update check. That count goes stale whenever smoke modes change. The comment should stay accurate no matter how many smoke switches there are.

Right now `main` reads the `pelrefen.smoke` system property and also treats the `PELREFEN_SMOKE_ROUTES=1` environment variable as the routes switch. The KDoc above it lists `routes`, `announcement` and `audio`. The inline comment names a fixed count of three, so it has to be edited by hand each time the set of modes grows or shrinks, which makes it easy to get out of date. I could swap in a new number, but it would rot the same way. Dropping the count and saying "any of the smoke switches" keeps the comment true without upkeep.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. I still want to check the logic below the comment. Whatever flag gates the single-instance lock, URL-scheme registration and the update check should really include every smoke mode; otherwise the reworded comment would overstate what it does. The KDoc list of modes probably also needs a look, so it matches whatever modes the project actually supports.